The album preview page doesn't compile. Ticking the red-envelope box calls a setter that the library's LocalMedia type doesn't have. The preview needs to build again and still remember whether the current item is marked as a red envelope, so the screen can use that mark.

When img_red_cb changes, the checked-change handler in AlbumPreviewFragment calls media.setRedChecked(isChecked). It then clears chooseCheckBox if the red box was checked. The choose box likewise clears the red box. LocalMedia comes from the picker library and has no red-envelope field, so this call can't resolve. I can't add a field to a library class. Wrapping LocalMedia in a subclass would mean changing every place that creates or passes media. Each fragment shows exactly one media item, so the simplest owner of this flag is the fragment itself. I'll add a public boolean redChecked next to media and assign it in the handler. The handler keeps the two boxes mutually exclusive, and setting redChecked inside the callback keeps the flag in step with the box.

One open question needs a look. Anything that used to read the flag back from LocalMedia, probably the activity when it assembles the result, now has to read fragment.redChecked instead. The flag also lives only as long as the fragment instance, so a recreated page starts at false. A test should toggle the red box and assert that redChecked follows it and that chooseCheckBox is cleared.